On the modify-alert screen, adding a condition always shows a chip, but the condition is silently not saved when the request has no item list yet. The saved item also has its operator and parameter ids in the opposite order from the set-alert screen. Every condition the user sees should be saved, with the ids in the right positions.

Right now, when the user confirms a condition, ModifyAlertClickListener2 calls alertItems?.add(...). If alertItems is null the call does nothing, yet the chip is still added, and the existing comment admits this. The request then goes out without a condition the user can see. The listener also builds AlertItemEntity with selectedParameterId first and selectedOperatorId second. SetAlertClickListener passes operationsId first and parameterId second, so the modify screen probably stores the two ids in each other's slots.

One fix would be to create the list up front, but both listeners share the request model. So I assign alertItems = alertItems.orEmpty() + item here and in SetAlertClickListener. This requires alertItems to be an assignable list property, and that model still needs a look. I swap the arguments to operator id first, then parameter id. I show the chip through the fragment's addChip, and I need to check that it exists and matches the old call. A non-numeric threshold still throws on toDouble. A test should start from a null alertItems, add a condition, and check that exactly one item is stored with operator id, parameter id and threshold in the right order. A second addition should keep the first item.